The squad role-assignment code fills its role-split tables with bare numbers. It sizes them as 14 by 2, and it writes entries such as [10][1] = 100 or [4][0] = 4. A reader has to cross-reference the switch in the shared role-apportioning code to learn that 10 is the fight role, and has to recall that column 0 is a fixed quota while column 1 is a proportion. The same magic numbers repeat across the STSquad objective handling and several other squad types. I want every objective's role mix to read by role name and by kind of share. The behaviour must stay exactly the same.

In STSquad's role setup, pctCombatSplits is allocated as new int[14][2] and then filled per objective. Advance and EnterCastle give row 9 a column-1 value of 100. March sets quotas on rows 3 and 8 and proportions on rows 8, 10 and 11. Position, Hunker, Recover, ProtectPortal and PortalSpread follow the same pattern with other rows. The meaning lives entirely in Squad's apportioning loop. That loop passes roleSpecs[role][0] and roleSpecs[role][1] to getRoleCnt and switches on 0, 1, 2, 3, 4, 8, 9, 10, 11 and 12 to build DefendRole, VulnerableDefendRole, RecoverRole, GuardRole, ChargeRole, FlankRole, MoveRole, FightRole, MaraudRole and RoninRole. Nothing ties the literal 10 in STSquad to FightRole except that shared numbering. A typo would go unnoticed until a squad behaved oddly.

I plan to use named role indices on Role, such as Role.kFight, Role.kFlank and Role.kMove, plus Role.kRoleCnt for the row count. The column indices kQuota and kProportion and the column count kSpecCnt belong on Squad, since that is where the table is interpreted and STSquad inherits from it. I could use an enum or a small spec object per role instead. That would mean changing the int[][] signature of apportionRoles and every caller. Named int constants keep the table shape and let them serve as case labels in Squad's switch, which keeps the change purely cosmetic.

The constants must match the current numbering exactly: kDefend 0, kVulnerableDefend 1, kRecover 2, kGuard 3, kCharge 4, kFlank 8, kMove 9, kFight 10, kMaraud 11, kRonin 12. kRoleCnt must stay 14 and kSpecCnt 2. kQuota is 0 and kProportion is 1. The gaps at 5 through 7 and 13 stay unused. The loop bound in Squad should become Role.kRoleCnt so that rows and iteration agree. The same rewrite belongs in RamSquad, DiversionSquad and ScoutSquad. RamSquad's Smash objective uses row 1, which becomes kVulnerableDefend. Any other place that builds these tables with literals still needs a look.

A test should pin down equivalence. For each objective, it should build the split table through the new names, compare it element-wise with the old literal table, and check that the resulting role classes and counts for a fixed unit list come out unchanged. A separate check should assert the constant values, so that a later renumbering cannot silently break them.